The binding class for this layout implements an interface and calls a lookup helper that live in an `s4` package, under the opaque names `a_2` and `b_2`. Readers cannot tell that this is ordinary view binding, and the class does not match the standard binding contract that the rest of the UI code expects. The class should implement the stock AndroidX view-binding interface and look up children through the stock helper. Its behaviour must stay exactly as it is: the same lookups in the same order, and the same reporting of the first missing id. The related binding classes should be brought in line the same way.

Today `ScrollListBinding` implements `s4.a_2` and looks up every child with `b_2.a(rootView, id)`. It casts each result to the expected widget type and breaks out of the `missingId` block on the first null. It checks eight views in a fixed order (R.id.k, p, r, s, C, G, K, then r0) and treats the root FrameLayout itself as `contentFrame`. I can't tell from the names what `a_2` and `b_2` are meant to be. Going by usage, `a_2` is the binding interface and `b_2.a` is a child lookup by id that returns null when nothing is found. That is the contract of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'm switching this class to the AndroidX types directly rather than keeping the indirection or giving the `s4` types readable names. Sibling bindings such as `RecyclerListBinding`, `DalveRoNewFragmentBinding` and `EditorSaveBinding` are moving the same way, so every binding ends up on one well-known contract. Renaming `s4` would leave a parallel, private copy of something the library already provides. Because this is a swap of one call for another, the explicit casts stay where they are. Only the callee and the two imports change, and the `implements` clause changes from `a_2` to `ViewBinding`.

Edge cases come down to whether the semantics are equivalent. `findChildViewById` has to return null for a missing id, not throw, or the `break missingId` path breaks. The lookup order must stay as it is, because the comment notes that order decides which missing id is reported first. The casts still throw ClassCastException if a view of the wrong type carries the id; that part is unchanged. I should also confirm that the existing `getRoot` satisfies `ViewBinding.getRoot`'s signature. It probably already did for `a_2`, but it still needs a look.

Beyond this file, I need to check that the viewbinding artifact is on this module's classpath. I also need to see whether anything still refers to `s4.a_2` or `s4.b_2`, for example callers typed against `a_2`. If nothing does, those types can probably go. A test should inflate the layout and confirm that `bind` returns a binding whose fields are non-null and whose `getRoot` is the FrameLayout. It should also confirm that a layout missing R.id.k fails with a message naming that id, not a later one, so the first-missing ordering is pinned down.